The ad code in the Other activity calls the AdMob SDK through single-letter names like c(), a(), b() and AdSize.g. These don't match the public API, so it is unreadable and probably won't compile or link against the normal SDK. The calls should use the SDK's documented listener callbacks, load check, show call and banner size, so that ads keep working and can be maintained.

Right now the interstitial's AdListener overrides c() to re-request after the ad closes. The banner listener overrides a() to reveal adContainer. isInterstitialLoaded() and showInterstitial's path call interstitialAd.a(), the ad is displayed with b(), and the banner size is AdSize.g. If these names don't exist on the SDK classes, the @Override annotations fail or never fire. Then the interstitial is never re-requested, the banner container stays hidden, and nothing is shown. I'm mapping each one by what it does here. The close callback becomes onAdClosed. The banner load callback becomes onAdLoaded. The boolean check becomes isLoaded(). The display call becomes show(). The size becomes SMART_BANNER, since a full-width adaptive banner fits a LinearLayout container.

The logic itself stays as it is. The null guard in isInterstitialLoaded still returns false when no interstitialAd exists, and show() only runs when interstitialLoaded is true. Other activities probably use the same odd names, so they still need a look, along with the Gradle dependency on play-services-ads. A test should confirm that a loaded banner makes the container visible, that closing an interstitial triggers requestInterstitial, and that show() is never called when nothing is loaded.